When the odds tab is recreated, for example on rotation, while an odds query is still in flight, the late answer can reach a fragment whose view no longer exists, and the tab can crash or misbehave. The answer from the old query should be dropped. The recreated tab should keep the chosen cards and show the win value as "--%" instead of breaking.

Today OddsFragment sends its odds query through a Volley requestQueue that is built anew with each view in onActivityCreated. Nothing cancels a query that is still pending when the view is torn down. Its listeners call getView() and findViewById, and then pintaFragmento, so a response or error that lands after recreation runs against a view that is gone. The JSON path also falls through on a JSONException and shows the old win, tie and lose values. I'll tag each request with the fragment and, in onDestroyView, call cancelAll(this) and stop the queue. Volley then never delivers a cancelled request, even one whose answer is already queued on the main thread. Waiting for onDestroy would be too late, because the view dies first. While I'm here, a bad reply now shows error_servidor and calls reiniciar. A missing connection hides the chip just as a timeout does. ShowdownWinnerFragment gets the same chip fix. Its queue is created only once and stopped in onDestroy, with a null check for a fragment restored while detached.

The Robolectric test should pick ah and ad and press the consulta button. It idles the main looper until imageViewFichaOdds is visible, so the query has gone out. It sleeps so the answer can arrive, then recreates the activity. It should pin that textViewWin reads "--%" and that the first player card still shows _ad.